The profile screen builds its friend-photo request (types 2 and 12, first page of 10) in two separate places, and the comment at setup wrongly says no photos are requested when only an id is known. Make both paths share one request so they cannot drift apart.

Today the setup code builds a JSONArray with types 2 and 12 and asks for photos when a user is already known. When only an id was passed and the local store has no record, user is still null at that point. The GetUserInfoTask success branch covers that case: it notes photosPending from user being null before the load, then sends its own GetFriendPhotoTask (0, 0, 10, same types) if the loaded user is non-null with a positive userId. The result is that the same request is written twice. The setup comment also claims no photos are requested in that case, when the callback in fact requests them.

I will move the setup request into one private requestPhotos() method and call it from both places. The health meeting room variant gets the same treatment. The callback then only checks photosPending. That means the helper itself must keep the null and positive-userId guard; I need to confirm the setup code has it before relying on it. I will also correct the comment.

A test should pin down four cases:
- Opening with only an unknown id sends exactly one photo request, and only after the profile arrives.
- A loaded user whose id is not positive gets no photo request.
- Opening with a known user requests at setup and not again after the profile refresh.
- A failed or null profile sends no request.